The slides screen in the main menu keeps its own list of gun pictures, separate from the gun icons used elsewhere in the app. Whenever a gun is added or its picture changes, the slides can fall out of step with the rest of the app. The slides should always show the same gun pictures the app already uses, from one place.

Right now SlidesMainMenu holds a private SLIDES array of eight small drawables (colt1911, colt_python, acr_rifle, m1_thompson, revolver_lefaucheux, m60, sig_516, uzi), a parallel NAMES array of string resources, and an index `slide`. Tapping the image advances `slide` modulo SLIDES.length, and showSlide sets the image from SLIDES and the text from NAMES. I plan to drop SLIDES and read the picture from Globals.gunsIconsId instead, so the gun icons live in one list. That is simpler than keeping SLIDES and adding a check that it matches.

With SLIDES gone, the wrap-around uses NAMES.length. That only works if Globals.gunsIconsId has at least as many entries as NAMES and lists the guns in the same order. I still need to check that array's length and order against NAMES. A comment on NAMES should note that it follows that order. If gunsIconsId holds larger pictures than the old small drawables, the slide image may look different, so its layout needs a look. A test should step through every slide and check that each icon matches its name and that the last slide wraps back to the first without going out of bounds.